Calendar events created from an ad's MRAID calendar data get the wrong time. Date-times with a half-hour offset such as +05:30 lose the minutes, and in summer, in zones with daylight saving, events land an hour off. The suffix of the date string also seems to be split at the wrong place. Separately, the recurrence frequency is uppercased with the device locale, which can produce an invalid rule on some locales, such as Turkish. Event instants and recurrence rules should come out right on every device and in every zone.

Right now `parseDateTime` finds the sign of the offset at `input.length - 7`. The comment calls the suffix "±HH:MM", but that is six characters, so the index lands one character before the sign. It has to be `length - 6`, and the comment needs to say six. After the split, the code subtracts or adds only `calOffset.get(Calendar.HOUR_OF_DAY)`, and the existing comment admits that offset minutes are ignored. So 10:00+05:30 becomes 05:00 instead of 04:30. I'll also apply `sign * calOffset.get(Calendar.MINUTE)` using the same sign. That covers negative offsets like -03:30 by symmetry.

The last step adds `cal.timeZone.rawOffset`. A raw offset has no DST, so in summer the UTC wall time, read as local, is off by the DST amount. I'll use `cal.get(Calendar.ZONE_OFFSET) + cal.get(Calendar.DST_OFFSET)`, which is evaluated at the calendar's own date. Keeping the existing Calendar-based flow is less churn than rewriting it with java.time. Near a DST transition, a wall time that is skipped or repeated may still resolve oddly. That is an accepted limit of the wall-time approach.

In `appendFrequency`, `uppercase(Locale.getDefault())` turns "daily" into a dotted capital İ under Turkish, which breaks the FREQ value. `Locale.ROOT` gives a stable RRULE token.

A unit test should set the default zone to Europe/Berlin and restore it afterwards. It should check that "2026-01-15T10:00:00+05:30" maps to 04:30Z, which exercises minutes in winter. It should also check that "2026-07-01T10:00:00+02:00" maps to 08:00Z, which exercises DST. Both inputs also exercise the corrected sign index.